Several test classes each carry their own copy of the reflective reset that re-enables ButterKnife's click debouncer, and some test bases lack it entirely. Every test should start with clicks accepted, without each class having to remember to do it.

Today MainTabsTest has an @Before enableClicks that looks up butterknife.internal.DebouncingOnClickListener by name and sets its static "enabled" field to true. ShopBase and OrderBase do the same with a class literal, and OrderBase folds its permission grants into that method. The cause is the same everywhere: the debouncer re-arms clicks through a runnable posted to the main looper, and a test that ends before the looper runs it leaves the static flag false, so every later click is dropped. The promotion base works around it differently, by idling the looper after each click.

Since the flag is global and leaks across test classes, the reset belongs in one shared place that every test inherits, probably the common base, rather than in each class. So I drop the copy here along with the now-unused org.junit.Before import. OrderBase keeps only its permission grants, renamed to grantPermissions, and the shared settle helper moves up so promotion tests can use it too. A test should still pass when run right after one that clicked last.